When a driver has logged in before, the login screen always sends the saved account and password, even if the driver has typed different ones. A stale saved password therefore locks the driver out, and switching accounts on a shared device is impossible. Typed credentials should take priority, and a successful login should save the new account. Separately, login screens that have been left stay subscribed to the global EventBus after they are destroyed. Finished screens should stop receiving events so they do not leak or react to later broadcasts.

In the login request in LoginActivity, the params branch checks only whether AppUtils holds a saved username and password. If both are non-empty, it puts them into "account" and "password" and never looks at the username and password the driver entered. I want the saved pair used only when both typed fields are empty, which is the silent auto-login case. Anything the driver types should go through the else branch. I'm not clearing the saved credentials on failure. That would also work, but it would throw away a login that is merely hitting a transient server error, and it still wouldn't let someone switch accounts. While in the response handler, I also want the JSONException catch to send message 0x1 to the handler. Right now a malformed reply only prints a stack trace and the UI is probably left hanging. 0x1 is probably the same failure signal the other error paths use, which is what the test will depend on.

For the bus, BaseActivity probably registers with EventBus.getDefault() but nothing unregisters, so destroyed screens keep receiving events. I'll add an onDestroy to BaseActivity that calls super and then unregisters this. Subclasses that never register, or that override onDestroy without calling super, still need a look, because unregistering something that was never registered isn't what I want to rely on silently.

The test in LoginTest should save "driver01"/"stale" and build LoginActivity through an ActivityController. It then waits for the button to read "失败", types "driver02"/"654321", clicks, and expects MainActivity to start. It should also pin that AppUtils.getUsername() becomes "driver02" and that the login activity is finishing. Finally, after driving it through pause, stop and destroy, it should check that EventBus no longer has it registered.